In the role permission dialog, anything typed into the role name field is lost when the user does something else in the dialog. Switching between workbench tabs, or ticking permissions so that the set of workbenches with permissions changes, puts the saved role name (or an empty field for a new role) back into the input and wipes the edit. Whatever the user has typed should stay in the field until they save or close the dialog.

Right now the dialog calls binding.setDialogData(mData) in two places: after setting up the pager and after recomputing mData.held. Each call re-runs the layout's bindings. That includes the role name input, which probably gets its text from getRoleName() or getSysRoleName(). Those read role.roleName or sysRole.roleName, or return an empty string, so every rebind writes the stored name over what the user typed. An inverse two-way binding into the role object would also work, but it would change the role before the user saves. So I'd rather keep the typed text in the dialog data as a separate typedName field. The getters return typedName when it is set and otherwise fall back to the role's own name.

Both call sites will go through one rebind() helper. It first calls executePendingBindings, so a bind that is still queued doesn't land after I read the field. Then it copies binding.roleName's current text into mData.typedName and only after that sets the data. selectWorkbench also has to rebind so the tab change refreshes the view. At the very first bind the field may still be empty, so typedName can become "" and hide role.roleName in edit mode. I need to check that the initial value is already bound before the first rebind. A test should type a name, switch tabs and change permissions, then check the field still shows the typed text. It should also check that an existing role's name appears when the dialog opens.